The serializer for QianqianSongInfoResponse does not build. It refers to types and helpers that kotlinx.serialization and the Kotlin runtime do not provide, and its element-default check is written without an element index. The same problem affects the sibling response serializers. I want this serializer written against the real kotlinx.serialization API, with its behaviour unchanged. The single optional "data" list should still be left out when it equals the empty default, unless defaults are encoded. An unknown element index should still fail decoding. The project has to compile before any of these response types can be used.

Right now the serializer sets up a descriptor with one optional element, "data", at index 0. It decodes in a loop that tracks a presence bit, and it encodes the list only when defaults should be written or the list differs from EmptyList. The logic is fine. The names around it are the problem: GeneratedSerialDescriptor, LazySerializers, SerializationExceptions.throwUnknownIndex and CompatUtil.areEqual do not resolve. The file also has no imports for the kotlinx types it uses, such as KSerializer, Decoder, CompositeDecoder and GeneratedSerializer.

The fix is to use the names the library really exposes. The descriptor class is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The child serializer array on QianqianSongInfoResponse holds kotlin.Lazy values whose getValue() gives a KSerializer, so the local array should be typed Lazy[]. I still need to confirm that the childSerializers field on the response class is declared with a matching type. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. I want to keep the same code shape rather than rewrite the serializer another way, so that it stays easy to compare with its siblings.

Two points change more than a name. First, encoder.beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault exists only there and takes the element index. The local variable therefore becomes CompositeEncoder and the call passes index 0, which is the index of "data". Without the index the call does not match the real method, and with the wrong index the default check would look at the wrong element. Second, the unknown-index branch currently calls a helper and then returns null. I am replacing that with a direct throw of UnknownFieldException(index). Decoding still aborts, and the dead return goes away. The -1 end marker still leaves the loop as before, and any index other than 0 or -1 throws.

The same imports and renames apply to AppleResourceListResponseSerializer, JamendoAlbumItemSerializer and NeteaseRecommendedResponseSerializer. In the Netease serializer, IntSerializer.Instance becomes IntSerializer.INSTANCE. The other serializers in the project probably need the same treatment, and I will go through them so the build is clean as a whole and not file by file.

Tests should pin down the behaviour that must not shift. Encoding a response whose data is empty should leave "data" out by default and include it when defaults are encoded. A non-empty list should always be written. Decoding input that lacks "data" should fall back to the constructor default. Decoding input whose element index is outside the descriptor should raise UnknownFieldException and not return null. A round trip of a populated list should give back an equal list.